The moment detail adapter no longer builds against the current data-binding classes and screen helper. It still refers to view fields, variable setters and helpers by names the bindings no longer declare, such as the uploader description and card, the image view and source icon, the avatar, the product container, the "uploaded by" text and the kid-names list. It needs to use the names the bindings actually expose, with no change to what users see. The moment detail screen also needs a way to show or hide the like/share row, because the activity now reaches that row through the adapter.

The adapter binds several holder types: the image, the like/share row, the uploader card, shop-the-look products, the empty shop-the-look header and the pending/rejected strip. It also builds an uploader binding off-screen, only to measure it against the screen width from ScreenHelper. Every one of these steps reaches into a generated binding by field or setter name. The binding classes now declare different names. MomentUploaderBinding has description, card, avatar and uploaderInfoLayout. MomentShopTheLookBinding has cardContainer, productImage, headerView and the out-of-stock views. MomentItemBinding exposes actionButton and is bound through setMoment. The adapter still uses descriptionText, uploaderCard, avatarImage, productContainer, setViewModel and setProductInfo, so it no longer compiles. The screen-width helper is now ScreenMetrics, and the image manager's call is loadDrawable.

The cause is a naming mismatch, not a change in behaviour. I keep each call the same and only point it at the current field. The image binding uses setMomentsViewModel, ownerImage for the photo, overlayImage for the Instagram/Facebook badge and itemsList for the kid capsules. The popup binding uses textView. The uploader, like/share and product bindings take the view model through setMoment, and the product binding takes its item through setProduct. The popup placement still subtracts the badge's measured height and the text's measured height from the image bottom, and it keeps the 24dp inset from the right edge. The facebook badge still gets its 32dp size, and the left/right column margins for products stay 12dp and 6dp. So the screen should look the same as before. I am not adding aliases or wrapper accessors in the bindings. The adapter is the only thing out of step, and shims would leave two names for one view.

The activity now reads adapter.likeShareBinding and toggles image and container on it. It also needs to hide or show the whole row, so I add a small public method on the adapter that sets the row root to VISIBLE or GONE. The code suggests another route: remove the row from the item list and notify the adapter. I am not taking it. Product positions are derived from fixed offsets (position minus 3 minus the header count), so dropping a row would shift every product index. Changing the root's visibility keeps positions stable. I use GONE rather than INVISIBLE so the row gives up its space.

Edge cases. The like/share binding exists only after that holder has been bound, so the method must do nothing when likeShareBinding is null rather than throw. Visibility set before the first bind will not stick, and callers probably need to call it again after binding. The uploader-measurement path still builds its binding just to measure, and it must use the same description field, otherwise the measured height would ignore the description text.

Other places still need a look. The activity's calls into the adapter have already moved to likeShareBinding and notifyItemChanged. Any other screen that uses these bindings or ScreenHelper probably needs the same renames. The layout XML variable names should match setMoment, setMomentsViewModel and setProduct, otherwise data binding will not pick up the variables.

Tests should pin a few things. Each holder type binds without a crash and fills the right view: the description becomes visible when present, the badge drawable depends on the source, and the avatar falls back to loadImage when the image manager throws. Product margins should alternate by column. The new visibility method should be a no-op before the like/share row exists, and after binding it should switch the root between VISIBLE and GONE.